The breadcrumb handler registrar contract takes a generic `common.BreadcrumbEvent`. Crashlytics code works with its own breadcrumb handler type, so the two do not line up. The registrar and its logging fallback should accept the Crashlytics breadcrumb handler type, so callers can pass handlers straight through.

Today the `BreadcrumbHandlerRegistrar` interface declares `register(BreadcrumbEvent)`. `LoggingBreadcrumbRegistrar` implements it by ignoring the argument and, when `Log.isLoggable("FirebaseCrashlytics", 3)` holds, logging "Could not register handler for breadcrumbs events." What gets registered is really a handler, not an event. Typing it as `common.BreadcrumbEvent` probably forces callers to adapt or wrap the Crashlytics `BreadcrumbHandler`. The fix is to retype the parameter to `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler` in both the interface and this implementation, with the imports adjusted to match.

I am not adding an adapter or an overload, because that would keep two parallel contracts alive. The body of the logging registrar stays as it is. It still never touches the argument, so a null handler remains harmless, and the parameter name `breadcrumbEvent` can stay. Any other implementers or callers of `register` need a look, since they will no longer compile against the old type. A test should check that `LoggingBreadcrumbRegistrar.register` accepts a `BreadcrumbHandler` and only logs the debug message when that level is enabled.